Robolectric tests that launch CUEActivity through the shared test host break once more than one test runs in the same JVM. Each test gets a fresh Application, but view models created through the lifecycle library stay tied to the first test's Application. The new score and data job tests need every launch to begin with clean view-model state, so tests stay independent of each other.

Today AppHost.launch starts the stub CueServer once, points nativeLibraryDir at the native folder, adds cameras, grants permissions and builds CUEActivity from the launcher intent. Robolectric creates a new Application for every test. The lifecycle library's ViewModelProvider.AndroidViewModelFactory, though, caches its instance in the static field sInstance, and that instance holds the first Application it saw. Later tests that call ViewModelProviders.of(activity) get AndroidViewModels built against a stale Application. That probably explains why data loading and file reads misbehave from the second test on. The new ScoreJobsTest and CueDataJobsTest both get view models this way, and CueDataJobsTest reads files through vm.getApplication(), so the problem now shows up directly.

There is no public API to reset that factory, so I'll clear sInstance by reflection on every launch, before the activity is built. Passing a custom factory at each call site would fix only the tests and not the activity's own lookups. The reflective lookup throws checked reflection exceptions, so launch and launchListening widen from IOException to Exception, and callers need to allow that. Clearing on every launch is cheap and also covers the first test. A test should check that two launches in sequence both load data and that the view model's Application is the current one.